The belle clock alarm screen doesn't build against the current event and cache APIs. The object cache now reads entries with get, and EventCenter now broadcasts events with post. This screen still uses the older getObject and sendEvent calls. It needs to compile again and keep working as before: look up the cached clock by hour and minute, and announce when the alarm sound starts and stops.

This activity reads the cached BelleClock with CacheUtils.getObjectCache().getObject("belle_clock") and then passes it to ClockAlarms.findAlarmIn. It announces BELL_CLOCK_START right after mMediaPlayer.start() and BELL_CLOCK_STOP at the top of stopPlay, both through EventCenter.getInstance().sendEvent. The shared cache and event methods have been renamed. Cache reads are now get and saved-time queries are getSaveTime. Listeners register with register, and events go out through post. Files such as BelleClockAddActivity, GiftRankListView, WonderGiftListView and VideoArea are moving to the same names. So this file is just a call site that has to follow along.

I'm only renaming the calls. The cast to BelleClock, the "belle_clock" key and where each event fires all stay the same. VideoArea registers for BELL_CLOCK_START and BELL_CLOCK_STOP, so the event types must keep their names. A null cache result still reaches findAlarmIn exactly as before, so its behavior with a missing cache is unchanged. Other files still calling sendEvent, notifyDataChanged, addListener or getObject probably need the same rename. A quick check should show that VideoArea still receives both bell clock events when the alarm rings and when it is dismissed.